The game fragments and the privacy menu each spell out the shared-preferences file name "NAMEKEY" and the entry names "EMAIL", "BALANCE" and "PRIVACY" as raw strings. A single typo in any of them would quietly read or write the wrong entry, so the balance would be lost or never found. These names should be defined once and used the same way everywhere.

Right now SixthGameFragment's onPause opens the "NAMEKEY" preferences file and checks whether an "EMAIL" string is stored. If there is none, it resets win to 0 and bet to 100. If there is one, it opens the same file again, writes the balance under "BALANCE" with apply(), and then resets win and bet. The first, third, fourth, fifth and seventh game fragments repeat this pattern with their own copies of the literals. The seventh also passes the number 0 as the mode instead of Context.MODE_PRIVATE, and the privacy menu writes "PRIVACY" into the same file. Nothing ties these spellings together, which is the real weakness here.

The fix is to use the shared NAME_KEY, EMAIL_KEY, BALANCE_KEY and PRIVACY_KEY constants from com.soldedor.wins. I am using them for the keys only, and I am not writing a shared preferences helper, because the branching in onPause differs a little from fragment to fragment and I don't want to change behaviour in a rename. The constants have to hold exactly the old strings, or existing installs lose their stored balance and email check, so I still need to confirm their values where they are defined. In the seventh fragment the 0 becomes Context.MODE_PRIVATE, which needs an extra import. A test should confirm that the balance is still written under the old entry name when an email exists, and that win and bet reset either way.